The drawing code for the game-over screen, and the other screens, passes bare numbers such as 17 as anchor arguments to drawImage and drawString. Nobody can tell from reading it how text and images are aligned. The anchors should be written with the named Graphics constants so the layout intent is plain and easy to edit. What appears on screen must not change.

In GameOverScreen.draw every drawImage and drawString call uses the anchor 17: the game-over image, the Score and Best lines, and the Menu and Main Menu labels. In MIDP, 17 is Graphics.HCENTER (1) ORed with Graphics.TOP (16). So each item is centred horizontally on its x, which is centre, centre / 2 or centre + centre / 2, and hangs below its y. I will write Graphics.HCENTER | Graphics.TOP at each call. I am not adding a shared local constant. The inline OR reads clearly at the call site, and it matches how the other screens will be done, so the pattern is the same across SceneManager, MenuScreen, GameCanvas2, IntroScreen and GameCanvas.

The values are compile-time constants with the same bits, so the rendering stays identical. No coordinate, colour or string changes. Elsewhere I need to decode each number with care: 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 3 is HCENTER|VCENTER. Font.getFont(32, 1, 8) is FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL, which means the comment calling it a proportional face is wrong and should go. A check should confirm the game-over layout looks the same as before: the image and text centred at the same positions, and the selection rectangle still lining up with the two labels.